A freshly bootstrapped registry cannot really create volumes. Its policy rule store starts with no default rules, so nothing says how many metadata replicas a volume needs. The registry's own devices never appear in the device table, so a storage-device listing comes back without them. Volume uploads run without the key store. A new cluster should start with the standard default policy rules. The registry should list its own device, id 1, under its own uuid. Volume creation should follow the default rules, and be refused cleanly when no metadata device is available.

Right now `RegistryServer` builds `UploadHost` with `null` where the key store belongs. The reason is ordering: `keyStore` is only constructed further down, next to `AuthenticationManager`, after the upload host already exists. The policy rules are also thin. `PolicyRuleStore` gets `Collections.emptyList()` as its defaults, and `initializeCluster` writes only the cluster record and the configured license key into a new database. The devices set up during startup go into the in-memory `devices` map and `databaseSystems`, and register with `primaryStatus`, but `deviceRegistry` never hears of them. Listing storage devices therefore shows nothing for the registry itself.

The key store is the easy part. Its inputs (`primaryStatus`, `keyStoreDatabase`, `clients`, `accessControl`, `timer`) are all ready right after the key-store tables are opened. I will construct it there and pass it to `UploadHost` instead of `null`. A setter on the upload host, filled in later, would also work, but that leaves a window where the field is null, and nothing is gained by waiting. The services later in the constructor that use `keyStore` keep working, because the field is now assigned earlier.

For policy rules I want two things. The in-memory defaults should come from `com.peldavik.common.policy.DefaultPolicyRules.getDefaultRules()` rather than an empty list. A brand-new database should also get the default rules persisted. I will do the persisting inside the existing write batch in `initializeCluster`, through `PolicyRuleStore.initialize` on the `POLICY_RULES` table, so the cluster record and the rules are committed together by the same `commitAndNotify`. That batch is opened on the cluster-configuration table. I still need to confirm that a batch from one registry table is accepted for writes to another; the cluster record path writes only to the cluster table itself. The early return for an existing cluster record stays, so restarts do not rewrite rules. I will update the doc comment accordingly.

For devices, I will keep a `localDevices` list filled in the same loop that builds each `DeviceDatabaseSystem`. Then, on becoming primary, `registerLocalDevices` walks it. If `deviceRegistry.getDevice(Long.toString(device.getDeviceId()))` returns null, it calls `registerDevice` with the registry's `config.getUUID()` and logs the id it got. The existence check is what makes this safe across restarts and repeated primary transitions: an already recorded device is left alone. The call has to come after `ClusterManager.initialize`, since that probably wires up `deviceRegistry`, and before `registerSelf`, so the device is known when the registry announces itself. On a new registry the first device should get id 1, the id it was bootstrapped with. I should check that `registerDevice` really hands out that id and does not allocate a different one.

An edge case: with the default rules asking for a metadata replica, and no metadata device reported available, volume creation must fail with a proper error, not hang or half-create. I expect the placement path to report `NOT_ENOUGH_RESOURCES`. I need to check that nothing gets recorded before the refusal.

The test should pin down the following. The first entry from `getStorageDevices` has device id 1, and its first content entry carries the registry's uuid as service uuid. For the default tenant, `createVolume` as a super user throws `PBRPCException` with `NOT_ENOUGH_RESOURCES`. Afterwards `getVolumes` returns zero volumes. Together these show that the registry's own device is recorded, that the default rules are in force, and that a refused creation leaves no trace.